The K-line story page on the quote screen no longer matches the reworked base page it extends: its lifecycle hooks, page-stay reporting, view-model registration and content setup still follow the old base-page contract. It needs to be moved onto the current contract so it builds and behaves as before. Its view model must still be bound, the selected-time callback must still be set up, the page-stay record must still carry the goodsId, and the page must stay only as tall as its content. The quote page's floating story header must keep working against the story page's renamed top-view accessors.

Today QuoteKlineStoryPage builds itself in onCreatePage. It calls setLayoutHeight(-2) for wrap-content height, then gets its binding from setContentBinding. It also overrides reportPageRecord to add a page record with the goodsId, bindViewModel to attach the view model, getViewModels to hand the view model to the base, initObservers to create selectedTimeCallback, and requestData, which calls super before reading the selected time and key story from stockNewsViewModel.

The base page has probably been reworked. Those hooks now seem to be initView, onPageStay, onInitViews, onInitData and getLifecycleHelpers, and inflateBinding appears to replace setContentBinding and setLayoutHeight. QuotePage is also moving to detachTopView, getTopContainer and attachTopView. So each override has to move to its new name, and I need to confirm each new signature in the base class.

initObservers is probably no longer a base hook, so I make it private and call it from onInitViews right after binding.setViewModel. I need to check that the base calls onInitViews only after initView has inflated the binding, or binding will be null there. requestData stops overriding anything and drops the super call. It stays public, since the page's data seems to come from outside via setData and whoever calls requestData. onInitData therefore stays empty rather than taking over that work. Without setLayoutHeight, I set ViewGroup.LayoutParams on the binding root: MATCH_PARENT width and WRAP_CONTENT height. This also fixes the width, which the old call did not state, so I should check that the parent does not replace these params when it adds the root. Naming the ViewGroup constants also removes the magic -2. The setData doc comment should now say it must run before initView, because initPages and the callbacks still read goods and stockNewsViewModel without null checks.

Tests should pin down a few things. The page must lay out only as tall as its content. selectedTimeCallback must exist once the views are initialised. The page-stay record must still include goodsId. Floating and restoring the top view in QuotePage must move one view out and back exactly once, through the renamed accessors.